Users whose phone number has never been verified still go straight from login or app start to the add-watch screen or the main screen. They should be asked to confirm their phone with an SMS code first. Once that is done, later logins and starts should go on as before.

Today enterMain in the splash screen looks only at the device list. An empty list opens the add-device screen; otherwise it goes to MainActivity. The login callback branches the same way on deviceCount. Neither looks at the phone-verification state, which the server probably returns as an isVerifyPhone value where "0" means not yet verified. I don't want to push the check down into each target screen. The cleaner place is these two routing points. SplashCheckOnlineCallback stores the flag on the activity as verifyPhone. enterMain then opens VerifyPhoneActivity first and finishes. The device-list logic stays as it is, because the list is still filled before routing, so the app knows which screen comes after verification.

Login needs the same check. Each branch starts the verify screen in place of the main or add-device screen, but the device list is still cleared or appended as before. A test should log in with an unverified phone and expect the verify screen from splash and from login. After the code is entered it should land on AddDeviceActivity, and a later login should report "1". The next splash should skip verification. Logout should also reset MainApp.exitPending so the next launcher start is a fresh one.